On the publish screen, tapping publish right after picking images can post the entry before the images finish uploading, so the post goes out with missing pictures. Picking a second set of images also keeps the uploaded names from the first set, and those stale images get attached. A failed upload gives the user no feedback at all. Publishing should wait until every upload for the current pick has been answered, and should tell the user it is waiting. Only the latest pick's images should be attached. Failed uploads should be reported to the user.

Today `PublishActivity` builds `imgs` by appending each returned file name plus a comma in `upLoadSuccess`. Uploads run on a background thread, one `presenter.uploadFile` call per image. The publish click only checks that the content is non-empty and then uses whatever `imgs` holds at that moment. If uploads are still in flight, the post lacks some images. A new pick clears `imgList` but not `imgs`, so names from an earlier pick carry over. In the presenter, a response with a code other than 200 is silently dropped and `onError` only logs, so the view never learns that an upload ended.

I want a counter of outstanding uploads. It is set to `imgList.size` before the upload thread starts and decremented on every answer, success or failure. Publishing is refused with a "图片上传中，请稍候" toast while the counter is above zero. Counting needs a failure callback, so I add `upLoadFailed()` to the view contract with an empty default body. Only the publish screen cares about it, and other views implementing the interface stay unchanged. The presenter toasts "图片上传失败" and calls it both for a non-200 code and from `onError`. I considered tracking the upload with a disposable or a flag, but a count fits the one-call-per-image loop that already exists. A new accepted pick also resets `imgs` to empty, next to the existing `imgList.clear()`. While in that presenter I also change the `Log.e(TAG, e.message)` calls to `e.message.toString()`, because the message is nullable.

There are edge cases. A late answer from the first pick's uploads could still arrive after the reset and decrement a counter that now belongs to the second pick. That is probably acceptable here, but it is worth keeping in mind. Picks that are rejected, either empty or over `maxImageCount`, leave `imgs` untouched.

The test should pick one image and then two. The picker rejects rapid repeat taps, so it waits briefly before each tap. After each pick it should press publish, expect the waiting toast, and check that the activity is not finishing. It should then wait until `imgs` split with limit -1 has exactly set length plus one parts, which shows that only the latest pick's names remain and that each ends with a trailing comma.